The notes screen code carries casts that do nothing. The empty-view lookup casts to View, and the lesson loop casts each list element to Lesson even though the list is already typed that way. These trigger redundant-cast lint warnings and add clutter. They should be cleaned up with no change in behaviour.

In the setup code, mNotesEmptyView is assigned from findViewById with an explicit (View) cast. That cast is pointless because findViewById already returns a View. In the click handling, lessons is an ArrayList<Lesson> from mStoreCourse.getCourse().getLessons(), so lessons.get(i) is already a Lesson and the (Lesson) cast is just noise. Both casts only generate IDE and lint warnings. The ListView cast on mNotesListView is different: it narrows the type, so it stays.

I'm dropping just these two casts. Nothing else changes at runtime. I also see that mNotesEmptyView is assigned twice with the same lookup, once on each side of the mNotesListView line. Merging those would be a separate cleanup, so for now I only remove the redundant cast. No other files need edits. Existing behaviour, meaning the empty view showing and tapping a note opening the matching lesson section, should work exactly as before. A build with no new warnings is the main check.